The city model exposes the city name through an accessor called getCountryName(), even though it holds the value from the CITY_NAME column. The name misleads anyone reading the adapters or the DAO. The accessor and field should say city name, and behaviour should not change.

In SelectedCityAdapter, the row's city label (cityTvFirstActivity) is filled from cityTimeZone.getCountryName(). A class comment in CityTimeZone has to explain that this returns the city name held in CITY_NAME. The value is right, but the name is wrong. The same accessor feeds the TimeZoneAdapter label and its filter's local variable, which is already called cityName. The DAO's insert and update also write it into CITY_NAME. Adding a getCityName() alias next to the old method would leave two names for one thing, so I'd rather rename the field, the constructor parameter and the getter outright.

Every caller must switch at the same time, or compilation breaks. That covers this adapter, the two spots in TimeZoneAdapter, the two DAO puts, and the DAO comment. Other callers across the project probably still need a search. Nothing about storage changes, because the column name and the value are the same. A test should check that the selected-city row shows the CITY_NAME value, and that search still matches on city name.